The profile tests check screen text against hard-coded English: the header "Home page of 李老师", the posts header "李老师's posts", and the follow button labels "Follow", "Following" and "Following each other". These checks only pass when the English resources are used. Under another locale, or after someone rewords a string, they fail even though the app works. The assertions should check that the screen shows the app's own localized text for each state, still with the user's name filled in. Then the tests keep checking behaviour without depending on English copy.

Today the ProfilesTest cases open a UserInfoAct for user 1002 and compare `tv_header_center_text` to the literal "Home page of 李老师". They compare the UserWeiboAct header to "李老师's posts". They also poll `tv_follow_state` until it equals "Follow", "Following" or "Following each other". Each literal copies what one English string resource renders to. So the test is tied to one locale and one wording, not to what the activity does. The same brittleness runs through the other test classes (login messages, home statistics, comment and like tabs, menu arrays), so this file is one piece of a wider cleanup.

The fix is to get the expected text from the resources, through the activity under test. The home page header probably comes from a format string, so I use `getString(R.string.personal_home_page, "李老师")` to fill in the name the same way. The posts header looks like it is built by joining the name and a suffix, so I build the expected value as "李老师" plus `getString(R.string.user_publish_weibo)`. That order assumes the activity puts the name first. I should check UserWeiboAct to confirm it, since a locale with a different word order would need a format string instead. The follow labels map to `R.string.follow`, `already_followed_someone` and `each_followed`.

I considered pinning the tests to an English qualifier through Robolectric config. That keeps the literals but still breaks when the copy is reworded, and it hides the question of whether other locales render at all. Reading from resources is what the sibling tests do, for example `getStringArray` for menu items and `getString` for toasts, so this stays consistent.

Inside the `await` lambdas I call `act.getString(...)` or `again.getString(...)` on each poll. That is cheap and keeps the activity reference clear. The test still needs to pin down the state changes themselves. A first click goes from follow to followed and a second click goes back. When 1002 already follows 1001, a click goes to mutual follow and then back to follow. The `follows(...)` checks and the `FollowedUserSqlHelper` counts stay as they are, so both the UI label and the stored follow state are still verified. Values that are not localized, such as the name "李老师", the post content, and the visibility checks, stay literal.